The generated model implementation classes are full of redundant casts. They widen a value to Object before an instanceof test, or cast an argument to the type it already has. The casts add noise and compiler or IDE warnings without changing behaviour. We want them gone so the generated code reads cleanly, with behaviour identical.

In this class, both feature-setting switches handle "processingUnit_addressingModes_Owner". Each one writes `(Object)value instanceof AbstractMDFObjectProxy` before choosing the proxy setter or the typed setter. Here `value` is already an Object parameter, so widening it to Object does nothing. An instanceof test on an Object reference needs no help to compile. Dropping the cast gives the same test with the same outcome. The comment above the first branch still holds: proxies go to the proxy setter, other values are cast to MIProcessingUnit and can throw ClassCastException, and an unknown feature name throws IllegalArgumentException. I leave the MIProcessingUnit and AbstractMDFObjectProxy casts inside the branches alone, because they narrow the value and the calls need them.

The same kind of redundancy appears across many generated model classes. Examples are `(AbstractMDFObjectProxy)` casts on values that are probably already typed as proxies, and `(Object)` on values that are already Object. I clean up each file in the same way and do not restructure the setters. There is no new behaviour to test. The existing tests for feature-setting should still pass: a proxy reaches the proxy setter, and a typed owner reaches the typed setter.